When a statement calls a Java method by reflection and the arguments arrive as text, methods whose parameters are primitive types such as int, double, long or boolean never get the text converted. "7" stays a String and the call fails, while the same method declared with Integer or Boolean works. Also, when an earlier overload candidate is tried and rejected, converted values from that attempt leak into the arguments later candidates see. Primitive parameters should convert like their wrapper types, and each candidate should start from the original argument values.

Inside the candidate loop, curObjects is assigned straight from objects. The conversion code then writes parsed values into curObjects[i]. When there is no static receiver, that is the same array every later candidate uses. So a candidate that turns "7" into an Integer and is then rejected leaves the next candidate with an Integer instead of the original text. The type checks have a second flaw. They call paramTypes[i].isAssignableFrom(Boolean.class) and the same form for Integer, Double and Long. For a primitive int.class or boolean.class that test is false, so primitive parameters never get a conversion.

To fix the sharing, I clone objects at the start of each candidate, so writes stay local to that attempt. The static-receiver branch builds a new array when it prepends the receiver, so the clone only matters when no receiver is prepended, and it costs little. For the type checks I wrap each parameter type with ClassUtils.primitiveToWrapper before calling isAssignableFrom. Non-primitive types pass through unchanged, and Object or Number parameters still match as before. A hand-written primitive list would be an alternative, but the wrapper call covers all four checks in the same way.

I still need to check that ClassUtils from commons-lang3 is imported, since NumberUtils probably comes from that library too. Tests should cover a method taking int, double, long and boolean called with text like "7", "7.5" and "1". They should also cover overloads where the first candidate converts and is rejected and a later String overload receives the original text.